The submit test for a recorded bug report only covers a visual overlay added in the editor. A user can also record voice narration in the editor, and that audio should reach the reporter server with the rest of the edit. Nothing checks this today, so a regression that drops the narration, or uploads it empty, would go unnoticed. The submit test should cover a timeline that also holds a recorded audio clip. It should confirm that the server receives that clip as an edit file and that the file holds the exact bytes the microphone wrote.

The test opens the form for a recording and clicks the edit button. It builds a timeline with one rectangle overlay on a track from 1 to 4 seconds and hands that timeline back as the editor's result. It then attaches two files and submits. Afterwards it checks the element's JSON, including its end time of 4, and checks that bytes 1 to 3 of "Element_1.png" read "PNG", as in the PNG signature. It also checks the subject and the attachment names and sizes. The timeline's audio track is never filled, so the path that uploads narration is never exercised.

I want a recorded voice clip on the timeline's existing audioTrack alongside the overlay. I'll write a small file into the app's cache directory with known text, the way the microphone would leave a take on disk. The track gets a TimelineMediaItem wrapping an AudioMediaClip of type RECORDED_AUDIO. Its source is a TrimmableTimeFrame of 0 to 1500 with a total of 1500, and it sits on the timeline from 2000 to 3500. That places it at 2 seconds and inside the overlay's span, which matches a realistic narrated edit. Using a file with known content is better than checking only that an audio entry exists. It lets me confirm the uploaded bytes are the file's actual contents and not an empty or re-encoded blob.

The assertion reads session.editFiles["Audio_1.mp4"] and compares its bytes, decoded as a string, with the text I wrote. The name is an assumption on my part. I expect audio to be indexed like elements ("Element_1.png"), but I still need to check what name the upload code actually uses for audio files before relying on it. If the uploader reads the clip by path, the text file works even though it isn't real MP4 data. If something tries to decode or transcode the audio first, the test would need real media, so that also needs a look.

Imports for AudioMediaClip, AudioType and TrimmableTimeFrame have to be added. The existing overlay assertions stay untouched, so the test still pins the element's timing and PNG output, and now also pins the narration's byte-for-byte arrival.